The test harness that drives the app acts too fast compared with a real finger. It presses Back, clicks, taps menu items or touches views at the very moment the previous step returns. View models get the screen's state and the user's choices on their own threads, so they may not have heard them yet. Taps then get dropped, and leaving a screen saves stale data, which makes tests flaky. Each user action should wait until the app has settled, as a real user would.

Today each action in AppRun (back, click, menu, touch) calls the platform action directly and then calls idle() once. That drains whatever is queued on the main looper at that moment. But view models work on their own threads and post results back to the main looper later. A single idle() before or after the action cannot see posts that have not arrived yet. So the next action can reach a view model before it has heard the screen's state. It then ignores the tap, and Back saves an older state than the one the test set up.

I want a short wait before each action, the way a finger always lags behind what the screen shows. A fixed sleep would be either too long for every test or too short under load. So I'll spin on the Robolectric shadow of the main looper instead. Whenever it is not idle, I drain it with idle() and reset a "quiet since" clock. I stop once nothing has been posted for a quiet window, 100 ms by default, or once a hard 3-second ceiling passes. The ceiling stops a view model that keeps posting from hanging the suite. A 5 ms sleep per pass keeps the loop from burning CPU while the background threads work.

The wait goes before the action, not after. The action itself still ends with idle(), as it does now. In menu(), the call comes after the toolbar lookup, so a missing item still fails at once. A test should pin down that a tap issued right after a state change reaches the view model, and that Back saves the latest state.